The image pager (the gallery of photos with dot indicators under it) still uses the old design-system pieces: the old async image widget, the old gallery placeholder with an explicitly passed placeholder colour, the old height spacer, the old coloured-background modifier, and the old "elements" colour tokens for the dots. Other screens are moving to the Zalrezo design system, so the pager should move too. It should look consistent with them, pick up the new semantic colours, and stop keeping the legacy widgets alive. Its behaviour must not change: the empty state, paging, the loading and error images, and dots shown only when there is more than one page.

Today `ImagePager` shows a centred `GalleryImagePlaceholder(48.dp, AppTheme.colors.elements.placeholder)` when there are no images. Otherwise it lays out the pager, then a `HeightSpacer(4.dp)`, then the dots, but only if `indicatorsEnabled` and `pagerState.pageCount > 1`. `GalleryImage` wraps `ThemedAsyncImage`, passing `loading` and `error` lambdas that both draw `GalleryAdvertImagePlaceholder()`. `DotsIndicator` defaults to `elements.accent` and `elements.muted`, and `IndicatorDot` paints itself with `coloredBackground`. All of these come from the old widget set and token scheme that the rest of the app is leaving.

The plan is a like-for-like swap, not a redesign. `coloredBackground` becomes `zalrezoBackground`, `HeightSpacer` becomes `ZalrezoHeightSpacer`, and `GalleryImagePlaceholder` becomes `ZalrezoGalleryImagePlaceholder(48.dp)`. The new placeholder takes no colour, so I assume it picks its colour from the theme; I still need to confirm that it matches what `elements.placeholder` gave. The dot defaults move to `icon.neutral.primary` and `icon.neutral.disabled`, which are the semantic equivalents of active and inactive. I keep them as parameter defaults, so any caller that passes its own colours is unaffected.

The async image is the riskiest part. `ZalrezoAsyncImageNew` calls its loading slot `placeholder` rather than `loading`. I point both slots at `ComposableSingletons.imagePagerLambda1` and `imagePagerLambda2` instead of inline lambdas. Those names are unclear, so I have to check that both really draw the gallery advert placeholder, as the old inline lambdas did. If they do not, loading and error states will look different. Shape `AppTheme.shapes.card`, `ContentScale.Crop` and `fillMaxSize` stay the same.

Other call sites are moving in the same sweep, some by aliasing the new names to the old ones, so I am not adding shims for the old widgets here. A screenshot or UI test should cover four things. First, an empty list shows only the 48dp placeholder. Second, a single image shows no dots. Third, several images show dots in the two new token colours. Fourth, a failing or slow image load shows the gallery placeholder inside the card shape, not a blank area.